The list items in this screen (settings rows, date and category headers, ad rows, the summary row) are still written against the old recycler adapter type. The project is moving its expandable list to the newer adapter, so these items need to plug into it directly. That means creating their view holders, binding and expand/collapse animations all work through the new adapter. Until every item agrees on one adapter type, the list cannot be switched over cleanly, and mixing the two types invites compile errors and awkward casts.

Today SettingItem's onCreateViewHolder, createViewHolder, bindViewHolder and bindItem all take an ItemAdapter. Its SettingViewHolder constructor passes an ItemAdapter up to the base holder. The same pattern holds in DateHeaderItem, CategoryHeaderItem, AdItem and SummaryItem. The base item and holder contracts are moving to ItemAdapter2, so every override that names ItemAdapter has to follow or it stops overriding. SettingItem's behaviour does not depend on the adapter's concrete type. It only forwards the adapter to the holder, and its click listeners read the listener at click time, so the type is the only thing that has to change here.

I could leave the old signatures and add overloads, or cast inside each item. Both would keep two adapter types alive and hide mismatches until runtime. A straight signature swap lets the compiler find every remaining caller. The helpers also stay public with the same names, so callers only need to change the argument type.

Other things must move at the same time. BaseRecyclerItem and the base view holder need to declare ItemAdapter2. The holder's animation code also changes: AdItem's slide-in now takes the recycler view from the adapter instead of an animation index, so I need to check that ItemAdapter2 exposes getRecyclerView and that AnimationHelper accepts it. Anything that still builds these items with the old adapter needs a look. A test should confirm that each item type inflates and binds under the new adapter. For SettingItem, a listener set before or after binding should still fire. Headers should also still expand and collapse.